The shared header label on the tab screen activity is exposed under the misspelled name `headderText`. Every fragment in the make-a-plan flow reaches for it to set its title: emergency meeting places, trusted adults, doctor info, schools and contacts. The misspelling is easy to mistype, breaks text search for "header", and makes the code look careless to anyone reading it. The field should be spelled `headerText`, and every place that sets the header should use the corrected name. Titles, edit-mode contact names and the "Contacts" title after saving must all behave exactly as they do today.

`TabscreenActivity` exposes a static `headderText` that fragments write to directly. In this fragment it is set in three ways. The add screen sets it to `R.string.AddMeetingContact`. Edit mode overwrites it with the contact's name taken from the edit bundle. Three return paths reset it to `R.string.familyContactList_Contacts` when they hand off to `AddEmergencyContactFragment` or `AddContactFragment`. Except in edit mode, each of these sits beside the usual `rightButton` text and tag calls.

The cause is just the spelling of the field itself. Nothing about runtime behaviour is wrong. I could leave the old name and add a correctly spelled alias pointing at the same view. That would leave two names for one widget and invite drift, so I'd rather rename the declaration and update every reference in one go. A stale reference then fails to compile instead of hiding.

The rename has to reach well beyond this fragment. `AddTrustedAdultFragment`, `AddDoctorInfoFragment`, `AddSchoolFragment` and `AddContactFragment` each use the field in the same add, edit and return spots, and the declaration in `TabscreenActivity` changes too. Other screens probably reference it as well, so I'll search the whole project, including anything outside these fragments, for `headderText`. One call site splits `TabscreenActivity.headerText` and `.setText` across lines, so I'll search for the bare identifier, not the full call. XML layout IDs are a separate namespace. Whether any ID shares the misspelling still needs a look, but I'll only touch it if I mean to, since changing an ID means changing `findViewById` too.

Testing can stay light. The project compiling with no remaining `headderText` is the main guarantee. After that, a quick manual pass should confirm the header reads the add-meeting title on open, shows the contact name when editing an existing meeting place, and switches back to the contacts title after saving or deleting. The right button should also still read "Add" with the `makeAPlanPopup` tag, unchanged.